The state machine class has two fields whose names mislead readers. A boolean called `cancelled` has nothing to do with cancellation: it records whether this machine has taken the global scan hold via `LeBearer.setHold(true)` and so must release it in `finish()`. A handler called `handler2` is the machine's own looper handler, and the name says nothing of that. The class comments repeat these names and call the hold a "Lock". I want the names and comments to describe what these things really are, so the hold-release logic can be reviewed without confusion. Behaviour must stay exactly the same.

Today the class keeps two handlers: `handler`, the outer one that gets replies and finish notices, and `handler2`, a `MessageHandler` that `run()` creates on the machine's own Looper thread under the object lock. `getHandler()` waits until `handler2` is non-null. `scheduleTimeout` and `cancelTimeout` post and remove `timeoutRunnable` on it. There is also a boolean `cancelled`. It is reset to false when the transaction is set up. In message 1, the first send with a non-zero state id sets it to true after calling `LeBearer.setHold(true)`. `finish()` checks it, calls `LeBearer.setHold(false)`, and clears it.

The trouble is only with names. A reader who sees `if(cancelled) LeBearer.setHold(false)` in `finish()` would think the hold is released only when a transaction was cancelled. Really it is released whenever this machine took it. That reading invites wrong edits to the cancel path (message 3) or to finish. `handler2` against `handler` gives no hint which thread each one runs on, and that matters because `scheduleTimeout` must run on the machine's own thread. The comments add to the muddle by calling the hold "Lock" and "the global Lock".

I will rename `cancelled` to `holdTaken` and `handler2` to `machineHandler`. I will also rewrite the comments that mention them: the class header, the `getHandler` and `scheduleTimeout` docs, the `finish` doc, and the inline note in the message handler, so they speak of a scan hold instead of a Lock. I considered doing more, such as turning the check-and-set of the hold into a helper or renaming the outer `handler` too. That would widen the change past a pure rename, and the outer handler's name is clear enough once its counterpart is named well. Both renamed fields are private. The only access from outside the class body is through `stateMachine.get()` in the nested `MessageHandler`, which sits inside the same class. So no other file should need edits, though a quick search for the old names across the project is worth doing to catch reflection or stale comments.

Edge cases carry over unchanged. State id 0 still skips taking the hold and finishes at once. The hold is still taken at most once per transaction, because the guard checks the flag before setting it. `finish()` still releases it exactly once and clears the flag. The synchronized publish plus `notifyAll` in `run()` stays as it is, so callers blocked in `getHandler` wake up as before. The order of `cancelTimeout`, `setState(idleStateId)` and the hold release in `finish()` is not touched.

A test should pin down the behaviour, not the names. Starting a transaction with a non-zero state id and then finishing should cause one `setHold(true)` and one `setHold(false)`. A state-id-0 send should cause neither. Two state-driving sends in one transaction should still produce only one `setHold(true)`. If the existing tests already check these, they should pass without changes. That is the main signal that the rename changed nothing.